After rewinding back past the stage where several move completions are counted, or after resetting the puzzle, the walkthrough can stall at step 23 and never advance. The count from the earlier attempt lingers. Rewind and reset should both let the sequence be replayed normally.

At step 23 the completion handler only advances when `++pendingIndex == 4`. At step 31 it advances when `++pendingIndex == 2`. The existing comment notes that the count must start at zero, because once it passes the target it never matches again. `stepHook29` and `stepHook56` reset it, but `rewindStep98` and `resetLayoutState` do not. The end of step 22's second move also lands in the step 23 count. So if the user rewinds with `rewindStep98` (which loads images 21 and decrements `step`) or resets partway through, leftover increments carry into the next pass. The count then overshoots 4, and the puzzle hangs.

I'll zero `pendingIndex` in both places, before `loadStepImages` in the reset and alongside the step decrement in the rewind. I'll also extend the comment so the reason for these resets stays visible. A more defensive `>=` comparison would hide the problem, but it would advance too early when stale counts exist, so clearing the counter is the right fix. A test should drive to step 23, rewind, redo step 22, and confirm that step 23 still advances after exactly four move ends. It should then do the same after a Reset.